The import block in this lazy-list row content file is out of order. The q package imports sit after the kotlin imports, and the groups run together without separation. Imports should be grouped consistently, matching the project's convention, so the file reads cleanly and avoids churn in later edits.

Right now the file's imports run E, X, androidx, java.util, app.ui, then kotlin, with the three q imports (D0_2, E0_2, b0_2) tacked on after the kotlin.jvm.internal lines. That placement probably came from plain alphabetical sorting, which puts "q" after "kotlin". The rest of the block instead seems to group project-local packages ahead of the kotlin stdlib imports. The groups also lack blank-line separation between X and androidx, and between the local packages and kotlin. This changes no behavior. It is purely about consistency and keeping future edits quiet.

I'll move the q imports directly after app.ui.r0_2 and add blank lines separating the X import from androidx and the local block from kotlin. I'm not reordering anything else or touching code below the imports. Since nothing semantic changes, compiling is the only check needed. The other files changing alongside probably get the same ordering treatment, which is worth confirming so the convention stays uniform.